The final check that runs before an officer document is sent keeps its results for address, zip and city in three flags named regcontroll, regcontroll1 and regcontroll2. The names say nothing about which field each flag covers, so anyone reading or changing this check has to trace each one back to its call. The flags should be named after the field they report, so the code reads as what it checks. How the check behaves must not change.

Right now R_Final_Action reacts to PrepareDocumentToSendEvent. It acts only for the register-type operations, such as OI_REGISTER, OI_REGISTER_POSTED and OI_DIRECT_REGISTER_POSTED. For those, it calls checkMandatoryDataElement on ADD, ZIP and CIT in the IDE segment and saves the three results in regcontroll, regcontroll1 and regcontroll2. If any of them is true, it consumes the event and shows the error window. The numbered names hide which field each flag holds and that true means the field is missing. I'm renaming them missingAddress, missingZip and missingCity to match that meaning. Other rules in the project are getting the same kind of cleanup (for example cty becomes cit), but I use descriptive names here because these flags hold a check result, not a field value.

This is a rename only. The three calls still run one after another with no early exit, so each missing field still reports its own error. The OR condition and the consume plus error-window steps stay the same. All three locals start at false, so any other operation still passes through untouched. No other code in R_Final_Action changes. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show that a register operation with only the city empty is blocked and opens the error window.